When two message boxes with a "more" menu exist at once, for example when a screen is stacked above another, tapping a menu item in the older box sends the item-selected event to the newest box instead of the one tapped. JS on the lower screen never hears about its own menu clicks. Each box's menu item clicks should reach JS as events of the box that was clicked.

The manager keeps only the most recently created context and box in mReactContext and mCtripMessageBox. In setMoreMenuData it hands itself to box.initBox as the CtripSideBar.SideItemClickEvent. Its navigateTo then probably dispatches the event against mCtripMessageBox, whatever that is at click time. As soon as a second box is created, the first box's clicks go to the second box's view tag. The fix is to give each box its own listener as an anonymous SideItemClickEvent that captures the box. That requires the box parameter to be final or effectively final. Before the click is forwarded, the listener points mCtripMessageBox at that box and then calls the manager's navigateTo.

A fuller rework would give navigateTo a box parameter and pass the box through to the dispatch. But navigateTo is the interface method the manager already implements, and the rest of its event code relies on mCtripMessageBox. So re-pointing the field before each click is the smaller change. The context is still only the latest one. That is probably fine while both boxes share the same React instance, but I should check it. I also update the field's doc comment so it no longer says events always target the last box created.

The test should create one box with menu data, then a second box, click "Share" on the first, and check two things. The receiveEvent calls should carry only the first box's tag, and the logging for the selected item should still happen.